After a logged-in user opens the JiWo tab and then taps the home-page tab, the JiWo icon and label stay highlighted next to the home tab. The bottom bar should show only the current tab as selected, because a stale highlight misleads users about where they are.

In HomeActivity, initBottomView clears the selected state of the home page, project search, project log and mine tabs (both TextView and ImageView), then selects the given pair. The comment there says only the four fixed tabs are cleared, and tv_jiwo and iv_jiwo are never reset. Once JiWo has been selected, switching to another tab leaves it lit. The fix is to reset tv_jiwo and iv_jiwo together with the others and to update the comment to say all five tabs are cleared. I could reset JiWo separately in each click handler, but doing it in the one shared reset keeps every tab switch consistent.

In AppStartTest I extend the existing tab test. It logs in, clicks fl_jiwo, and asserts that JiWoFragment is shown and iv_jiwo is selected. It then clicks ll_home_page and asserts that HomeFragment is shown and that neither iv_jiwo nor tv_jiwo is still selected.